When the MiSnap scanner's frame-analysis coroutine is cancelled, for example when the screen closes or the job is replaced, the cancellation is reported as a "Frame Analysis Error" and the loop may keep running. Cancellation should stop analysis quietly and not be reported as a failure.

In MiSnapScannerViewModel, the frame-analysis coroutine wraps its work, including the suspending delay(delayTime), in a try block. It then catches Exception and logs "Frame Analysis Error: ..." through logError. In kotlinx.coroutines, CancellationException is a subclass of Exception, so cancelling the Job makes the delay throw, and the generic catch swallows it. The result is a false error log. Because cancellation never propagates, the coroutine probably also goes on past the point where it should have stopped.

The fix is a dedicated catch for CancellationException that rethrows before the generic Exception branch. I prefer this to checking isActive or filtering inside the generic catch, because it is the idiomatic pattern and keeps the error path unchanged for real failures. I import kotlinx.coroutines.CancellationException. A test should cancel the job during the delay and assert that logError is not called and the job completes as cancelled. It should also check that a real analyzer exception is still logged.